Several setters in the session helper take parameters whose names describe some other value. The customer, type and between setters call their argument mobileNumber. The code and special-note setters call theirs deviceToken. Anyone reading the signatures or an IDE hint is misled about what value to pass. The parameter names should match what each setter stores, so that the API reads correctly, without changing what is saved.

Right now setCustomer, setType and setBetween each take a String named mobileNumber and write it under "customer", "type" and "between". setCode and setSpecialNote take a String named deviceToken and write it under "link_code" and "SpecialNote". The method bodies are correct. The names are probably copy-paste leftovers from setters that really do handle a mobile number or a device token. They make the parameter hints look like the caller should pass a phone number or a token. That is confusing and could lead to passing the wrong value.

I'll rename each parameter after the preference it fills: customer, type, between, code and specialNote. I'm keeping the method names and the preference keys exactly as they are, including the mismatch between setCode and the "link_code" key and the capitalised "SpecialNote" key. Changing any key would orphan values that users already have stored. Renaming methods would force edits at every call site for no behavioural gain. A Java parameter name is not part of a method's signature for callers, so no other file needs to change. There is no behaviour to test beyond what already holds. At most, a round-trip check that each setter's value comes back unchanged from its getter confirms nothing moved.